The ruler's method that turns a goal value into the scroll offset that centres it is called `pixelToValue`. That is the reverse of what it does. Every caller passes a value, such as a step count, hours, minutes or millilitres, and gets pixels back. The ruler's change-listener is just as misleading: its parameters are named `type` and `value`, although it reports the centred value and the scroll offset. I want names that say what each one does, with no change in behaviour, so nobody feeds it pixels by mistake.

Today `pixelToValue(int value)` in `SettingBaseScaleRulerView` returns `Math.round((value - minValue) / (float) step * unitWidth)`. That is a pixel offset computed from a value, and its own doc comment says so. All the call sites use it that way. `GoalPopup` passes `goalValue` into `setLForScale`. `GoalUpdateTask` passes `durationHour` and `durationMinute` to the two time rulers. The tests use the results for 8000, 1, 5 and 600. The code works; only the name is backwards. The `ScaleChangeListener.onRulerChanged(int type, int value)` signature has the same problem: its doc says the first argument is the value and the second is the scroll offset.

The fix is a straight rename to `valueToPixel`. I also rename the listener parameters to `value` and `scrollX`, and drop "first argument" from its comment because the names now carry that meaning. I considered keeping the old name as a deprecated alias. That would leave the misleading name in use, and every caller belongs to this project, so I update them all at once instead. I also considered adding a real pixel-to-value inverse, but nothing needs one now, so I leave it out.

The callers to touch are `GoalPopup`, both time branches of `GoalUpdateTask`, and `GoalOtherPedTest`. Implementations of `onRulerChanged` probably also deserve a look, so their parameter names match the interface. The arithmetic does not change, so the existing tests should keep pinning the behaviour. Scrolling to `valueToPixel(8000)` should show "8000steps". The hour ruler should open at `valueToPixel(1)`. The minute ruler should yield "1h5m". A scroll offset just under two and a half ticks should snap to "700ml".